The HTTP success callbacks across the app name their parameters and locals inconsistently: i, s, id, status, statusCode, o, obj, r and so on. That makes the response-handling code harder to read and compare. I want them named consistently so readers instantly recognize the status code, raw result and parsed body, with no change in behaviour.

In this fragment the magazine-search callback declares onSuccess with its first argument named id, which suggests an identifier rather than the HTTP status it carries. The parsed response is held in obj. Elsewhere the same callback shape uses i, s or status for the first argument and o, obj or r for the payload. I am renaming here to statusCode and body so this file reads like its siblings. JourRankFragment and ThesisCatalogActivity get the same statusCode treatment, and CooperationAchievementsActivity and the Rss lists get body.

This is purely a rename of locals and parameters. The errorcode check, the isAdded guard, the rows lookup and the loop stay as they are. The thing to watch is that every use of obj in this scope is updated and that no new name collides with an existing local or field. body and statusCode probably don't, but the compiler will confirm it. Tests only need to show that parsing and the rows handling behave exactly as before.